This bottom-sheet refine dialog depends on APIs that the project's upgraded build no longer supports. It relies on Kotlin synthetic view accessors, which are no longer available. Its region-based mobile config lookup no longer matches the type the config set now expects. A `when` over the drop event types is not exhaustive. The tracking-URL code calls the request URL in a form the current HTTP library no longer accepts. The dialog needs to build again and behave exactly as before: the same peek and content heights, the same done-button enabling and clicks, and the same tracking URLs.

The dialog reaches its views through the synthetic import from the `drop_filter_dialog` layout. It reads `view!!.dropRefineDoneButton` for its height, margins, background and click listener, and `view!!.fragmentContent` for the content height. With synthetics gone from the build, every one of those references fails to compile. The import has to go, and each access has to resolve the view by ID from the fragment's root view instead.

I am choosing a direct `findViewById<View>(R.id.…)` at each use site rather than view binding. Binding would mean enabling it in the module build, generating a binding class, and changing how the dialog inflates its layout, and I want this fix confined to the file. Every use only needs `View` members (`height`, `layoutParams`, `background`, `setOnClickListener`), so the generic `View` type is enough and avoids guessing the concrete widget class. The lookups stay behind `view!!` as they are today, so the timing assumptions don't change. The peek-height code runs inside the dialog's show and layout callbacks, and `updateRefineDoneButton` runs from the event observer; both already assume the view exists. Repeated lookups in the peek-height block are a little wasteful, but they only run on layout, so I'll keep them inline to keep the behaviour easy to compare.

The config lookup currently passes `RegionOption.withKey(userConfigHelper.contentRegion)` to `getMobileConfigByRegion`. That method now appears to take a `Language` value from the `unnamed` package; the package name is unclear, but it is what the config set expects. I'll bridge by taking the `RegionOption`'s key and passing it to `Language.fromKey`. That keeps the user's stored content region as the single source of truth. I still need to check that every region key `withKey` can return maps to a `Language` via `fromKey`, and what `fromKey` does with an unknown key. If it falls back to a default, a region could silently get another region's search tabs.

The `when (eventType)` in the event observer handles only `updateRefineDoneButton` and `closeFilterDialog`. With the newer Kotlin compiler, a non-exhaustive `when` statement over this type is rejected. An empty `else` branch keeps today's behaviour: every other event type is ignored, as it already is. Listing every remaining enum constant would tie this dialog to changes elsewhere for no gain.

In the tracking-URL loop, `call.request().url()` is the old accessor style of the HTTP client. The upgraded client exposes `url` as a property, so it becomes `call.request().url.toString()`. The string produced should be the same, so the URLs recorded at each tab index shouldn't change. The loop itself stays as it is: it adds one URL per matching search tab at index `i`, and the list is reassigned each pass.

For verification, I'd run an instrumented test that opens the dialog and checks three things. The peek height should equal the proportion of device height plus the done button's height and top and bottom margins. The `fragmentContent` height should match the configured proportion. The done button's background should switch between disabled and enabled as the category and brand filter lists fill and empty. Emitting `closeFilterDialog` should dismiss the dialog, and an unrelated event type should do nothing. A unit test should pin down that each content-region key resolves to the expected mobile config, so the same search tabs still appear for each region.